When a reflective private-field read fails and the target object is null, as with a static field, the failure logging itself throws a NullPointerException instead of returning null. Failures should always be logged against the class that was searched, and the helper should return null.

Both field-reading helpers in ReflectionUtils catch any Exception, log a warning and return null. The warning builds its message from obj.getClass(). When obj is null, which is normal for a static field, the catch block dereferences null and a NullPointerException escapes. That defeats the "return null on failure" contract and hides the original exception. Even when obj is not null, obj.getClass() can name a subclass rather than the class the lookup ran against, so the message can point at the wrong type.

The fix is to log cls, the class these methods already have in scope, in both catch blocks. Guarding obj with a null check would keep the misleading subclass name, so I prefer cls. The message still says "callPrivateMethod" and I'm leaving that wording alone. A test should pass a null obj with a missing field name, assert that null comes back with no exception, and check that the log names cls.